On the copy-trade trader list, scrolling to the bottom freezes the screen for about a second, and the rows that get appended are often the previous page again rather than the new one, because the list does not wait for the server's reply. Scrolling fast can also show register buttons on rows where they should not appear, since the button is only handled for two status values. I want infinite scroll to append exactly the page the server returns, with no stall. It should not fire while the member search is in use. The register button should appear only for status 0 and stay hidden for every other status.

Right now `onLoadMore` sets `isLoad`, increments `page`, calls `mPresenter?.LIST_VPS_SUGGESLAZYLOAD` and then runs `SystemClock.sleep(1000)`. After the sleep it calls `handler?.loadCompleted(currentData)`. This callback probably runs on the main thread, so the sleep blocks the UI. It is also only a guess about timing. If the response has not reached `setDataListTraderLayzy` by then, `currentData` still holds the previous page, and that page gets appended again. The handler is completed on a timer, not when the data arrives.

I will store the handler in a new field, `loadMoreHandler`, when a load starts and drop the sleep. `setDataListTraderLayzy` already receives the page. After its existing branch, where a non-empty page resets `isLoad` and replaces `currentData`, it will call `loadCompleted(currentData)` on the stored handler and then clear the field. I choose this over keeping a shorter sleep or polling, because only the response knows when the data is ready. Clearing the field keeps the same handler from being completed twice.

Two edge cases need care. First, an empty page leaves `isLoad` true, as before, so `hasMore` returns false and loading stops. But the stored handler is still completed with the unchanged `currentData`, so I need to check how `SlimMoreLoader` treats that call once `hasMore` is false. Second, paging the suggestion list should not run while member search is active. So both `onLoadMore` and `hasMore` will also require `!imgSearchMember.isEnabled`. I still need to confirm that `imgSearchMember` being disabled really means the default list is showing.

In the row binding, status 0.0 shows and wires the register button, and status 1.0 hides it but keeps its space. Any other value leaves whatever state the recycled view had. Turning the 1.0 branch into a plain else makes every non-zero status hide the button, and I will update the comment to match. A test should check three things. A lazy page completes the handler exactly once, with that page's data. No load starts while search is enabled. A status other than 0.0 or 1.0, bound onto a recycled row where the button was visible, ends up with the button hidden.